When the kill-connection dialog closes, its window is only hidden and never released. Each time the dialog opens, another native window and its resources stay behind for the life of the application. Once the user is done with the dialog, it should be fully released.

Both constructors of KillConnectionDialog end the same way: pack or layout, center on Global.frame, then setVisible(true). After that they set the default button, DO_NOTHING_ON_CLOSE, and a WindowAdapter. Since the dialog is modal, probably through FSJDialog, setVisible(true) blocks until the dialog is hidden. When control comes back, nothing releases the window, so the native peer and its listeners remain. The fix is to call dispose() right after setVisible(true) returns, in both constructors.

I'd rather not use DISPOSE_ON_CLOSE. The code deliberately sets DO_NOTHING_ON_CLOSE, and the OK or cancel paths likely just hide the dialog. The setup code after setVisible then runs on a disposed dialog. That is harmless, but it needs a look, because those calls have no effect until the dialog is shown again. Any result fields read by the caller should survive dispose. A test should open and close the dialog and check that isDisplayable() is false afterwards.